Searching the products list (and the exhibitors list) is broken. After a search is submitted or cancelled, the list shows a cursor whose database has already been closed, so the rows fail to load as the list scrolls or redraws. Search results and the restored full list should stay readable for as long as they are displayed.

In PWProductsListFragment, both search handlers open the read-only database if it is null or closed. They query it and hand the new cursor to the adapter with swapCursor. They close the old cursor and then call database.close(). The class comment and the field comment both describe this close-after-each-use pattern. The trouble is that a CursorAdapter fills rows from its cursor lazily, and the cursor reads through the database that was just closed. So the swapped-in cursor is left pointing at a dead database. The fix is to stop closing the database after the swap and leave it open while the list is in use.

I keep the isOpen/null check, so a later handler still reopens the database if it is ever closed. The comments need updating to say it stays open. PWExhibitorListFragment has the same two close calls and needs the same fix. Where the database finally gets closed, for example in a destroy callback, still needs a look. A test should run a search through the menu and the editor action, then read rows from the list adapter and check they come back correctly.